LanguageViewHolder reaches Kotlin's null-check and equality helpers through an unclear alias class, e_2, with one-letter methods, so its language-matching check is hard to read. It should call the standard Kotlin intrinsics directly, with no change in behavior.

The language check in LanguageViewHolder takes the language and country from the pair. It null-checks both with e_2.k, builds a Locale, and compares it to LanguageManager.currentLanguage with e_2.c. If currentLanguage is null it calls e_2.f0("language") and then throws null. From the call shapes and messages, k is a parameter null-check, c is an equality test and f0 reports an uninitialized lateinit property. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The name e_2 says none of that.

So I swap the import and point each call at its Intrinsics counterpart, keeping the argument strings. That leaves the messages and the null-current path unchanged. I keep "throw null" after the throwing call so the compiler still sees the branch end. The same replacement is being made across the other fragments and helpers. A test should check that a matching locale returns true, a different one returns false, and an unset currentLanguage still throws naming "language".